The fields on the GetHints screen have vague names. adListener, startTime, countLabel/lowLabel/midLabel/highLabel and the four boolean flags don't say what they hold, so the ad reload and throttling code is hard to follow. They should be renamed to describe their role, with behaviour unchanged.

GetHints keeps a RewardedLoadListener in adListener and a timestamp in startTime. The four price TextViews are countLabel, lowLabel, midLabel and highLabel. startTime is set at the end of onCreate and then reset just before each throttled ad request in DialogClickHandler, which only reloads if more than 3000 ms have passed. So it is really the time of the last ad request, and I'm renaming it lastAdRequestTime. adListener becomes rewardedLoadListener. The labels become price50Label through price800Label, matching the priceHints50 to priceHints800 strings. The flags become pack50Ready through pack800Ready.

In this callback class, the dismissed and failed-to-show paths both clear m.rewardedAd and call RewardedAd.load with m.adListener. Those calls switch to m.rewardedLoadListener and nothing else changes. Other files that read these fields probably need the same update, and the compiler will flag any I miss. A check should confirm that ads still reload after dismissal or a show failure, and that the 3000 ms throttle still works.